The bean accessor code is hard to read because it is full of casts that do nothing. In CheckBoxBean, and in sibling beans such as ChoiceBean, DateFieldBean and ColorPickerBean, getters wrap resolver calls in casts to the type the resolver already returns. Nearby code has other awkward idioms: hand-rolled reflective class lookups cached in static fields, and an unclear parameter name. I want these accessors to read as plain, idiomatic Java without changing any behaviour. Every getter must return exactly what it returns today, including for unset attributes, so clients and subclasses see no difference.

Each getter in CheckBoxBean, both the final instance methods and the static MutableUINode variants for text, value, selected value and access key, passes the attribute value to resolveString or resolveCharacter. It then casts the result to String or char, which is the getter's own return type. The casts add nothing. At best they are noise, and at worst they suggest the resolvers return something looser than they do. The sibling beans have the same pattern with resolveInteger, resolveBoolean and the two-argument resolveString that takes the "no" default in ChoiceBean.

My plan is to drop only the outer cast on the resolver's result. This is valid only if resolveString already returns String and resolveCharacter returns char, or Character, which would unbox. I should check those signatures in the base class before relying on that. If either returns something wider, the cast has to stay. I am keeping the inner (Character) cast on getAttributeValue in getAccessKey. It narrows the Object going into resolveCharacter, and the comments say the attribute holds either a Character or nothing, and setAccessKey always stores a Character. Removing that cast would be a different change.

Behaviour should not move at all. Default handling belongs to the resolvers, so an unset attribute still resolves as it does today, for example the "no" default in ChoiceBean.getRequired. A non-Character stored under ACCESS_KEY_ATTR would still fail at the inner cast. In the related files I am making the same kind of cleanup. TemplateRendererInstantiator passes Template.class instead of looking the class up by name into a static field, which also removes its classForName helper. XMLOutputMethod uses Boolean.class, Integer.class and EscapedText.class directly and drops loadClass and the cache fields. InlineDatePickerBean renames w_LNode to node. That rename is internal, since Java callers do not bind to parameter names. The class literals need Template and EscapedText to be importable where they are used, and I have to check those imports.

Tests should confirm that each getter returns the same value before and after the cleanup, both with the attribute set and with it unset, for the instance and static node forms. ChoiceBean's "no" default is a specific case to check. Rendering through XMLOutputMethod and parsing a template should also still work, so the class-literal replacements get exercised.